The ad-filter and create-ad selection listener still writes the chosen items straight into public fields (firstItem, secondItem) on view models reached through accessors that are being renamed or retired. It should record the first and second chosen properties items through the current view model API on both the filter fragment and the create-ad activity. Selection behaviour must stay the same, and the listener must keep compiling as those view models change.

Today FilterSelectionListener handles three modes. In mode 0 the owner is a FilterAdsFragment, and in the default case it is a CreateAdsActivity. onItemSelected sets the DisplayTypeInputLayout text first and then assigns firstItem. onItemRemoved assigns secondItem first and then sets the text. Mode 1 does nothing. The fragment reaches its view model through getViewModel() and the activity through getViewModel(). Related listeners are moving to getMainViewModel() and getViewModel24() and to accessor methods such as getCreateAdRequest(), so these raw field writes are probably the last holdouts. I want to switch the two owners to getMainViewModel() and getViewModel24() and call setSelectedPropertiesItem and setSecondPropertiesItem. Exposing the old fields again is not the direction the rest of the code is taking. I'll also rewrite the comments so they name the new properties.

The ordering quirks stay as they are. A null item still fails on getText in onItemSelected before anything is stored. In onItemRemoved the item is still stored before the view cast, so a failed cast still leaves the second item set. I need to check that both view models actually define these setters with the same meaning. A test should check that selecting in modes 0 and 2 sets the first item and the text, that removing sets the second item and the text, and that mode 1 leaves both untouched.